The temperature and humidity report detail screen can't show the per-indicator assessment. The report items come back from the server, but their bean class holds nothing, so each item's name, value, stage and advice are lost. These rows need to show so users can read the assessment.

Right now the nested class TempAndHumidityReportVOListBean inside TemAndHumDetailsBean.DataBean is empty. Whatever JSON mapping the project uses therefore has no fields to fill from each report entry. The list probably parses to the right number of objects, but every one is blank. The new RecyclerView adapter that renders these rows calls getName, getValue, getStageName and getSpeechcraft on each item, so the class has to carry those four fields.

I'm adding them as plain String fields with getters and setters, which matches how the other bean classes here are written. Keeping value as a String avoids trouble with number formatting or a missing number and lets me pass it straight to setText. The field names must match the server's JSON keys exactly, and "speechcraft" in particular needs checking against a real response. Any key that is missing will come through as null and show as an empty TextView. A parsing test should feed in a sample report and confirm all four fields are filled.